The data-binding classes for coupon rows and similar list items load their state-dependent drawables through an in-house `compat.ContextFlags` helper instead of the standard AndroidX support-library call. All of these bindings should resolve their drawables the standard way, with no change in behaviour. That removes a dependency on a non-standard helper and keeps the bindings consistent with the rest of the Android code.

In the active coupon row binding, the showDescription flag picks between ic_coupon_desc_up and ic_coupon_desc_down. The drawable is fetched with ContextFlags.getDrawable(descButton.getContext(), id). The passive coupon row follows the same pattern, and so do the notification, OTP, store stock, product size, refund day, best size dialog, store mode and empty view bindings. Each one imports compat.ContextFlags, or in the notification binding names it fully qualified, only for this drawable lookup. The call signature, a Context plus a resource id returning a Drawable, matches androidx.core.content.ContextCompat.getDrawable. I will replace the import and each call site directly. A local wrapper that delegates to ContextCompat would keep the odd name alive. The ternaries, dirty-flag checks and conditional loads all stay as they are, including LayoutEmptyViewBindingImpl leaving the background null when showBorder is false.

Other files probably use ContextFlags too. I need to search the project for remaining references before deciding whether the helper class can go. I also have to confirm that androidx.core is already a dependency of this module. A test should bind a Coupon with showDescription true, then false, and assert that descButton gets the matching up or down drawable. A similar check should cover a background-swapping binding such as the product size row.